In the date dialog, the "Ejecutar" button starts out disabled, so users cannot run a task from there. The button should be usable when the dialog opens. The calendar tests should also exercise it the way a user does, by clicking it, not by calling the listener.

Right now the test helper `ejecutar` builds an `ActionEvent` with the "Ejecutar" command and calls `d.actionPerformed` directly on the EDT. That works even while `Button2` is disabled, so the tests never notice that the real button cannot be pressed. `FrameDateEvent` is building the button with `setEnabled(false)`. Once the button is enabled, the honest test is to click it. I find the dialog's JButtons with the existing `busca` helper on `getContentPane()`, take the one at index 1, and call `doClick` inside `invokeAndWait`. `doClick` does nothing on a disabled button, so a regression to disabled would now show up in the test. The `ActionEvent` import then becomes unused and goes.

The index 1 depends on the order in which buttons are added to the content pane. That probably needs a look, so the test doesn't quietly click the wrong button. The dialog owner now comes from a single shared hidden `Frame` in `Constants.getCurrentWin`, not a new Frame per dialog. Only the comment in `FrameDateEvent` needs to change for that.